BaseActivity sets the status bar style through an import, `com.qmuiteam.qmui.g.l`, whose calls `l.m(this)` and `l.l(this)` are unreadable. It may also not match the QMUI library's public API. The status bar light/dark choice should go through QMUI's documented status bar helper so the code is clear and builds against the library.

Before the layout is set, BaseActivity checks `useLightStatusBar()`. It then calls `l.m(this)` on one branch and `l.l(this)` on the other. Neither name says what it does. The comment and the branch condition suggest that `m` turns on the light status bar mode and `l` the dark one. The cause is an import from an unclear package, `com.qmuiteam.qmui.g`, where QMUI's public status bar helper probably lives under `com.qmuiteam.qmui.util`.

I'll switch the import to `QMUIStatusBarHelper` and call `setStatusBarLightMode(this)` and `setStatusBarDarkMode(this)`. The branching on `useLightStatusBar()` and its position before the layout stay as they are. A wrapper of my own would keep the unclear dependency, so I'm not adding one. Other classes probably use the same `g.l` import and need a look. A test should check that an activity returning true from `useLightStatusBar()` gets the light status bar and the default gets dark.